The media code builds log statements through a type whose call-site/stack-trace step goes by several names: attachCallSite in the handler utilities, prepare in ThreadUtils and the texture frame dispatcher, withCallSite in the playback step, and withStackTrace in the compositor. That makes the code hard to read and search, and it is easy to forget the step. All of these log sites should use one media logging statement type with one consistently named method for attaching the stack trace. Every message, level and cause should stay as it is today, so nothing changes in what gets logged.

In HandlerUtil every failure path builds a LogEntry on HandlerUtil.LOG, sometimes sets its cause, calls attachCallSite and then log. There are five such sites. A failed handler.post logs at ERROR with a fresh Exception as cause. A semaphore timeout logs at WARNING, with the cause taken from the looper thread's stack or a plain "No looper" exception. An InterruptedException logs at INFO with the exception as cause and then restores the interrupt flag. A failed thread join logs at SEVERE when the stack trace taken after the interrupt is still non-empty, otherwise at ERROR. A failed executor close logs at ERROR when awaitTermination succeeded after shutdownNow, otherwise at SEVERE.

The issue is not a wrong result. The same idea goes by attachCallSite here, prepare in ThreadUtils and the texture dispatcher, withCallSite in PlaybackStep, and withStackTrace in StreamCompositorImpl. I want one statement type, MediaLogStatement, with withStackTrace as the single name, because the compositor already uses that name. I could keep LogEntry and add aliases for the other names, but that leaves four spellings of one operation. Migrating each call site to a single type and method name is mechanical and leaves nothing ambiguous.

In this file I swap only the type in each declaration and the method name. Everything else stays exactly as it is: the logger, the level expressions, the cause assignments, the message strings and their format arguments. In the timeout branch the cause is still set before withStackTrace is called. In the other sites withStackTrace still comes before the cause is assigned in the post path, after it in the interrupt and join paths, and is the only step in the executor path. I am assuming, and should confirm, that attaching the stack trace does not depend on whether the cause is already set. Otherwise the order could now matter. The early return after a failed post and the interrupt restoration are unaffected.

The same rename is needed in ThreadUtils, PlaybackStep, TextureFrameDispatcher and StreamCompositorImpl, and in other files I still need to check. Some sites never attach a stack trace, for example the zero-byte audio buffer warning, the "after releasing" info message, and the DefaultAudioMixer failure. Those should only change type and should not gain a withStackTrace call, so their output does not change. Imports have to follow the type. I also need to search for any remaining LogEntry references, and for the three old method names, before I decide whether the old type can be removed.

A test should pin down that each HandlerUtil path still logs with the same level, message and cause. The key cases are:
- the ERROR-versus-SEVERE choice in the join path, driven by an empty or non-empty trace;
- the ERROR-versus-SEVERE choice in the executor path, driven by awaitTermination;
- the "No looper" fallback when the handler has no looper;
- the interrupt flag still being set after the INFO entry.

It should also check that a stack trace is attached wherever one was attached before, and nowhere new.